The chat connection class is hard to read because its names say the opposite of what the code does. The first argument of `connect` is labelled as a room name, but it is sent as the login nick and compared against nicks in join and leave events. The second argument is labelled as a nick, but it is used to request the cam's room channel. The field holding the midlet is named as if it were a connection. Please rename these so each name matches its real role, without changing anything on the wire, so the next person editing this doesn't wire things up backwards.

Today `connect(String roomName, String nick, CamScreen cs)` stores its first argument in `this.roomName` and copies it into `joinRoom`. The login packet built in `startSession` writes `joinRoom` as its first C string, before "splendo.midlet". In the event handler, `joinRoom` is compared case-insensitively against `nickStr` to decide whether a notice concerns us, whether a sub-id 130 event clears `lastRoomId`, and whether a join below 128 records `lastRoomId`. So the value called a room is really our login nick. The second argument, stored as `nick`, is only passed to `sendChannelRequest` in the handler for command 1, which requests the cam's room channel. The labels are swapped. The field `connection`, of type `Tj`, is really the midlet: it owns `store`, `queueOutgoing`, `pushEndMarker` and `takeResponse`.

I want a pure renaming, with no behaviour change. I keep the parameter positions as they are: the first argument still becomes the login nick and the second still becomes the channel. Callers therefore keep working untouched, and the packets stay byte-for-byte the same. The other option is to keep the declared order and really swap the arguments' meaning. That would change what every existing caller sends to the server, which I don't want. So I rename the parameters to `connect(String nick, String roomName, ...)` and assign them to the matching fields. I rename `joinRoom` to `loginNick` and have the null guard before `startSession` test `this.nick`. That is still the first argument, so a null first argument still skips the session exactly as before.

After that, the command-1 branch calls `sendChannelRequest(roomName)`, which is still the second argument. Its comment should say it requests the channel of the cam's room, not the channel "for the nick". Every use of `joinRoom` in the login packet and in the three nick comparisons becomes `loginNick`. Those comparisons keep their `toLowerCase` equality and the same flag tests: `0x10`, `4`, `subCmd < 130`, `== 130` and `< 128`.

The `connection` field becomes `midlet`. The constructor then assigns `this.midlet = midlet`, because the parameter already has that name and would otherwise shadow the field. The same rename has to reach `debug` initialisation, the two `queueOutgoing` calls in the send path, `pushEndMarker` on close, `sendMessage`'s local echo reading `store.getNickname()`, and the `takeResponse` loop in the stream reader. These are mechanical, but I need to catch all of them so nothing still refers to the old name.

One thing to watch is the local echo in `sendMessage`. It shows `store.getNickname()`, not the login nick passed to `connect`. I leave that alone, since it is outside a rename. The call sites of `connect` deserve a look to confirm they pass the user's nick first and the cam's room second, which matches the new parameter names. I expect they do, since the behaviour is unchanged, but if a caller's variables were named to fit the old labels, those names would now look wrong.

A test should pin down the unchanged behaviour. Call `connect("alice", "room1", screen)` and check that the login packet carries "alice" as its first string. After a command-1 event with a sub-id other than 0 or 2, the channel request should carry "room1". A join event for "ALICE" should set `lastRoomId`, because the comparison ignores case. A null first argument should start no session.